The community tab calls library APIs that no longer match the shared helpers and adapters: the status-bar helper's transparent call and the adapters' replace methods. The fragment needs to follow the current API names so the module compiles and shows the community and friend lists as before.

When the tab becomes visible, CommunityFragment calls StatusBarHelper.setTransparent(getContext(), false). It fills its lists with communityAdapter.replaceCommunities and friendAdapter.replaceFriends. These are the old entry points. The helper now exposes setLightMode, and the adapters probably share a common base with a generic setData. FriendActivity is moving to setLightMode and setData in the same way, and MessageActivity, CommunityDetailActivity and MineFragment are moving to setLightMode too. So I'm renaming the calls rather than adding shims that keep the old names alive.

The boolean argument stays the same, false here for the tab. The null checks stay as they are: the early returns before setData, and the banner == null guard that protects against unbind clearing the banner.

I still need to confirm that setData replaces the existing contents rather than appending. Otherwise a refresh would duplicate rows. A test should load two successive lists and check that only the second one shows.